The deferred-DAO function classes in data.dao implement an interface named dk.l_2 and cast their continuation argument to wj.d_2. Neither name says what it is, which makes this code hard to read and connects it only loosely to the Kotlin coroutine machinery it actually serves. These classes should be written against the standard Kotlin one-argument function type and the standard coroutine continuation type. Behaviour must stay exactly the same: same dispatch, same casts, same callees.

Today DispatchingFunction implements dk.l_2. Its invoke picks one of three DAO calls by caseIndex. It casts target and argument to the types that branch expects, casts p1 to wj.d_2, and passes that on as the continuation. Case 0 goes to Uploader.uploadWithRetry with an AudioDownloadStateRoom, case 1 goes to AudioQueueItemDao.syncQueue with a List, and every other index goes to uploadWithRetry with a RecommendedArticleRoom. The names dk.l_2 and wj.d_2 are unclear. From how they are used they probably play the roles of Kotlin's Function1 and Continuation, and the callees receive the value as their continuation.

The fix is to implement kotlin.jvm.functions.Function1 directly and to cast to kotlin.coroutines.Continuation. I prefer the standard names over adding local aliases or wrapper interfaces, because the callees and whatever invokes these objects (likely a Room transaction runner) then meet types they already know. It has to happen across every sibling class at once: DispatchFunction, DispatchFunction2, DelegatingInvokeFunction, RoomTransactionFunction, PlaybackStateTransactionFunction, AudioReplaceAllFunction and others. I still need to check that the signatures of uploadWithRetry, syncQueue and the other callees now take Continuation, otherwise this won't compile.

Edge cases stay as they are. A wrong caseIndex still falls through to the default branch, and mismatched argument types still throw ClassCastException. A test should construct each case with matching types and confirm that the right callee receives the same continuation object. It should also confirm that an instance is assignable to Function1.